The screen tests do not check that pictures actually appear. The custom program form should show the program's image, which defaults to the app's picture. Level rows and sound bank rows should also show their images. A drawable that fails to resolve should make a test fail instead of leaving a blank image unnoticed.

Today the custom program test opens the CUSTOM_PROGRAM screen through the EventBus, idles the main looper, and goes straight to filling in the name and picking a colour. Nothing checks the image view at customprogram_image. The picture is probably resolved by looking up a drawable by name, "chooser_app" by default. If that lookup fails, the view would likely stay empty and no test would notice. The same gap probably exists for level rows ("level<n>") and sound bank rows ("soundbank_<key>"), so I will add similar checks in those tests as well.

The smallest useful check is to assert, right after the screen settles, that the ImageView's getDrawable() is not null. I am not comparing against a particular resource id. That would tie the test to how the lookup is done, while the real risk is a missing image. This check does not show which drawable is displayed, only that one is. I will add the assertNotNull and ImageView imports.